The hand-written provider factories, such as TimeSinceUpdatePreferenceFactory, depend on the cryptic types d.c.b_2 and d.c.d_2.a. That makes them hard to read and ties them to names nobody recognises. They should use Dagger's standard factory interface and null-check helper, so the code reads as ordinary Dagger and keeps working with it.

Right now TimeSinceUpdatePreferenceFactory implements d.c.b_2<LongPreference>. Its static provideTimeSinceUpdate passes the module's timeSinceUpdate(prefs) result through d.c.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From how it is used, b_2 is probably a provider-style interface and d_2.a probably a null check that returns its argument. That matches dagger.internal.Factory and Preconditions.checkNotNull, though the names themselves are unclear. I will swap in the Dagger types by name and add imports for Factory and Preconditions. The message text and the pattern of returning the value stay the same.

The same substitution runs through the sibling factories: killswitch, gallery, auth, locale, shared, rate and custom location. I should search for any remaining d.c references. I also need to check that nothing else still relies on d.c.b_2 or d_2 before those types go away. A test should confirm that get() returns the module's preference, and that a null from timeSinceUpdate throws a NullPointerException carrying that message.